The consumables list in the shop no longer builds against the shared binding list adapter or the shop row holders. The base adapter now takes only the item type and expects subclasses to supply their holders through its own factory method, not by overriding RecyclerView's creation hook. The holders also name their constructor arguments differently. The shop screen should compile again and behave exactly as before. Virtual-money rows keep their own click throttling. Real-money, watch-ad and feature rows keep sharing one. Each tap still reaches the right product callback.

ConsumablesAdapter declares itself as BindingListAdapter<ShopItem, BindingViewHolder<*, ViewDataBinding>>. The base class now has a single type parameter bounded by Any and extends ListAdapter. It overrides onCreateViewHolder itself and delegates to an abstract createBindingViewHolder. It also routes view types through resolveViewType and binds by casting the holder to BindingViewHolder. Our override of onCreateViewHolder therefore leaves the abstract factory unimplemented, and the two-argument supertype no longer matches. GalleryAdapter and HardnessAdapter are moving to the same shape, so I follow them. I rename the override to createBindingViewHolder and keep the base's own onCreateViewHolder intact, since it is the single entry point RecyclerView calls. ShopItem is a non-null type, so the Any bound is fine. Whether this adapter already overrides resolveViewType under that name still needs a look.

The holder constructors need a second fix. IconHolder now takes timerOperator and onButtonClicked, and this adapter passes clickTimer and onItemClicked by name. ItemHolder, CountHolder and BonusHolder are built the same way and probably share the renamed parameters, but I should confirm each one. The values passed stay the same. virtualMoneyItems goes to ItemHolder. sharedItems goes to the other three, so the comment about the shared timer still holds. Each lambda still casts currentList[index] to its own ShopItem subtype.

That cast is the edge case to watch. If a view type ever maps to the wrong holder, the click throws. A test should create a holder for every view type and check it is the expected class. It should then trigger a click at a given position and assert that only the matching callback fires, with the item at that position. Virtual-money clicks should be throttled independently of the other three row types.